On a tablet, opening a PDF's Information dialog from the file menu and then leaving the app while the dialog is still open crashes the app once the system later ends that screen. The crash comes from tearing down the file information view after the screen has already saved its state. Ending the screen in this situation should be silent and harmless: the dialog simply goes away. A regression test should reproduce the sequence of opening the dialog, leaving, and ending the screen.

FileInfoViewDialog, when it is dismissed, removes its fileInfoViewFragment through a FragmentTransaction and finishes with a plain commit(). The comment beside it already says this throws IllegalStateException if the host has already saved its state. That is exactly the order here: the activity is paused, saves its instance state, is stopped, and only then destroyed, which dismisses the dialog and runs the removal, so the commit throws.

The cleanup is only removing a fragment that belongs to a dialog that is going away. There is nothing in that state worth restoring, so losing it is fine. I'll switch to commitAllowingStateLoss() and update the comment to match. Guarding the commit with an isStateSaved-style check and skipping the removal would also avoid the crash, but it would leave the fragment attached for the fragment manager to try restoring later. Allowing state loss removes it either way and is the smaller change.

The test lives with the other document-tools tests. It uses a tablet qualifier, w720dp-h1280dp, and a minimal PDF file written into the temporary folder. It launches PdfActivity in library mode, makes the surface ready, and opens the Information row through WordJobsTest.fileMenuRow. Then it asserts that the latest dialog is showing. Finally it drives the controller through pause, saveInstanceState with a new Bundle, stop, and destroy. The test passes if destroy does not throw, which pins the fix to the saved-state path rather than an ordinary dismissal.